The screen that shows a user's data assets and collection builds its tabs with a pager helper whose class and method names are unreadable one-letter names. Nobody can tell from a call what it does. The same helper is used across several other screens. Tab setup should read as plainly named calls for adding a titled page and getting a tab's custom view. Tab order and appearance must stay exactly as they are.

Right now setupTabs creates a j_2 with the activity and calls f twice to add YDataCastTopFragment and then DaoTreasureTabFragment, each with a string resource as its title. It sets the adapter on viewPager and calls setupWithViewPager. Then it loops over the tabs and calls setCustomView with k(i). The names say nothing, and the other screens that use this helper call different single-letter methods for what looks like the same job: k, n or i with one argument, and o with an index and a style value. I plan to switch all of them to the readable com.hjq.base.FragmentPagerAdapter, using addFragment and getTabView. I am not adding wrappers or aliases around the cryptic names, because that would keep two vocabularies alive.

Order is the edge case that matters here. The comment says data assets must sit at index 0 and the collection tab at index 1, because setCurrentItem(1) depends on it, so the add order stays unchanged. Custom views still have to be set after setupWithViewPager. I need to check that the one-argument getTabView builds the same view that k did, and that the two-argument form keeps the 0 and 1 styles used elsewhere. A test should pin the tab count, the titles in order, the custom views, and the selected tab when openDataCase varies.